The click listener for download items builds its lock messages with a string-building helper from the `app.query` package. It only uses it to put a leading space or the "Lock : " prefix in front of the lock name. That pulls an unrelated utility class into a UI listener for something the language already does, and it makes each lock-message line harder to read. The listener should stop depending on that helper. Every lock message it shows, in all item kinds and branches, must produce exactly the same text as now.

When a download item is tapped, the listener picks a path from the item's kind in `adapter.items.get(position).get(7)`: "resource", "page", "url", an app to open or install, or a fallback. When the lock condition holds, it fills the `locktext` WebView with an HTML snippet and slides it in. For most kinds the snippet comes from `ApplicationUtil.getStringFormat` with `R.string.lockmsg_Alertlist` and a single format argument, the lock name with a leading space. For the "url" kind the body is "Lock : " followed by the lock name. In every case that small prefixed string is built with `AppUtils.newBuilderString(...).append(lockName).toString()`. The same logic appears twice, once inside an outer branch and once at the top level, so the pattern repeats eight times.

The helper adds nothing here. It probably returns a `StringBuilder` seeded with the given text, and the listener appends one value and converts it straight back to a `String`. Plain concatenation expresses the same thing. The listener also stops importing `app.query.AppUtils`, which otherwise has no use in a UI click handler.

I'll use the `+` operator and not one of the other options the code suggests. I could route the prefix through `String.format` or add the space inside the `lockmsg_Alertlist` resource. Either would change resource text or formatting behaviour, and that affects translations and every other caller of that string. I could also write an explicit `new StringBuilder(" ").append(lockName)`, but that keeps the noise while only swapping the dependency. The compiler already turns `" " + lockName` into builder code, so there is no performance reason to prefer it. I'll keep the surrounding parentheses in the "url" body expressions so the overall HTML concatenation reads the same.

The case that needs care is a null `lockName`. `StringBuilder.append(String)` with null appends the text "null", and string concatenation with a null reference also yields "null". The output matches, provided `newBuilderString` really is a thin `StringBuilder` wrapper. I still need to open `AppUtils` and confirm it doesn't trim, escape, or otherwise transform its input, because any such behaviour would have to move here. The lock conditions themselves (`lockFlag` equal to "false" ignoring case, `lockType` non-null, non-empty and matching the kind) stay as they are. So does the HTML around the message.

Beyond the eight call sites, the only other edit is dropping the `app.query.AppUtils` import, which becomes unused. Other classes may still use `AppUtils`, so the class itself stays. This is only about the listener no longer reaching for it.

A test should check the text loaded into `locktext` for each lock branch. For "resource" and "page" items, in both the nested and top-level paths, the format argument passed to `getStringFormat` should be a single space followed by the lock name. For "url" items the body should contain "Lock : " followed by the lock name. The fallback branch should get the same spaced argument. One case should use a null lock name and assert the literal "null" appears exactly as it did before, so any accidental change in null handling is caught.